The home-tab test reaches the home screen by calling the login presenter and model directly instead of logging in through the screens. It also copes with a session an earlier test left behind by skipping login entirely, so whether login runs depends on test order. The test should reach the home tab the way a user does, every time, from a clean state: privacy consent, phone number, terms, password, dismissing the fingerprint offer and the notice that follows, then closing the pop-up ad.

Right now loggedIn() taps through privacy consent, then waits up to 5000 ms for either CheckAccountView or MainActivity on top. If the top is a CheckAccountView, it builds a LoginPresenter with a LoginModel and calls onLoginResult by hand. If a leftover session from another test goes straight to MainActivity, login is skipped. So the test never drives the real login screen, and which path it takes depends on what ran before it. The cause is that App's database and SPUtils live longer than one test, so a remembered account survives between tests.

I want to clear that state first: delete all rows of the UserBioDao through App.getInstance().getDaoSession(), and clear SPUtils. With nothing remembered, the app should always land on LoginActivity, so I can assert that with a 10000 ms wait and drop the either/or branch. Then I drive the real UI: type the number into et_user, tap iv_logo to agree to the terms, tap "下一步", type the password into et_pwd, and tap "登录". After that I dismiss "暂不启用" for the fingerprint offer and "我知道了", and assert MainActivity. I prefer this to keeping the presenter call because the test should cover what a user actually touches. The account2 imports go away.

The earlier settle() before closing the ad probably isn't needed once each step waits on its own tap target, but I need to confirm that tap waits for the view to appear. Otherwise icon_right could be missed. I also still need to check that clearing every SPUtils key doesn't also wipe the privacy-consent flag in a way the flow doesn't expect. Since Device.start() and the btn_confirm tap both come after the clear, that should be fine.